Event bus subscription is inconsistent across the app. Callers import ViewUtils from several different packages and use two pairs of names, register/unregister and registerBus/unregisterBus, for the same job. We want one ViewUtils and one clearly named register/unregister pair that every subscriber uses. That makes the code easier to follow and maintain.

BaseVehicleDetailFragment imports ViewUtils from util and calls ViewUtils.register(this) in onCreate and ViewUtils.unregister(this) in onDestroy. Other callers get ViewUtils from util, app.utils, app.util or extensions. Some use register/unregister and others use registerBus/unregisterBus. I am settling on a single ViewUtils in the utils package whose event bus methods are named registerEventBus and unregisterEventBus. The names say it is the event bus, not a view or receiver, that is being registered. Here that means swapping the import and the two calls while keeping them in the same lifecycle callbacks, so the fragment stays subscribed from onCreate until onDestroy.

This has to touch every subscriber at once: controllers, view models, adapters, activities and fragments. Otherwise old call sites stop compiling. One file also uses hideView/showView, which become hide/show in the consolidated class. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy.